The blacklist config screen renders each blacklisted id twice per frame, and the "ISMAH Configuration" title can end up painted over instead of shown. Each row should be drawn once and the title should stay visible on top, so the screen looks right.

Right now `method_25394` renders `this.list` by hand, then draws the centred title, then calls `super.method_25394`. Super probably draws the background and then every registered widget. The list is registered as a widget, which I still need to confirm where the screen sets up its children. If it is, the rows get drawn a second time, and the background drawn by super can cover the title that was just drawn. I could drop the super call and draw everything myself, but then I would lose the background and the buttons. So I remove the manual list render, call super first, and draw the title afterwards so nothing paints over it.

The screen test has to change with this. Its `rows` helper takes only half of the drawn ids to allow for the duplicates, and it should now take them all. The test should also assert that the title text is present in the frame.